EventExecutePool carries needless local variables: results are stored in a temporary and then returned immediately, and addFutureToMap reads a previous future it never uses. These are static-analysis warnings and clutter. The class should read cleanly and behave exactly as it does today.

executeScheduleTask, the fixed-delay scheduling method and getClassName each assign a value to a local and return it on the next line. addFutureToMap fetches oldFuture from futureMap and never touches it again, because cancelTask(name) does the real cancellation of the earlier entry. None of these locals affect behaviour, so I can return the expressions directly and drop the unused lookup. The same cleanup is going into a few activity classes at the same time, and there too the fix stays purely cosmetic.

The one thing to check is that removing futureMap.get(name) has no side effect. I expect futureMap to be a plain map, so a read should change nothing, but I will look at its declaration. I am leaving the comments about fixed-delay semantics and single-future-per-name as they are. A test should confirm that the returned futures still schedule and cancel, and that adding a second future under the same name cancels the first.